The test that opens an article through a feed row's comment button only covers an article that has comments, and it pins an exact scroll offset built from a layout height plus a magic 40. It should instead check what matters to a reader: on an article taller than the screen, the comments section is actually on screen, even when there are no comments.

Right now theCommentButtonOpensTheArticleAtItsComments opens "季后赛首轮" and waits until commentList has children and the NestedScrollView has scrolled. It then asserts that scrollY equals the smaller of the scrolayout height plus 40 and the maximum scroll. That ties the test to one offset formula, and the 40 has no clear meaning. The wait on comment children also means the test can never cover an article with no comments. If the chosen article is short, the min with the maximum scroll probably hides whether any deliberate scrolling happened at all.

I'll switch to the long article "深度：一支重建球队的三年成长之路". I'll wait until its source line "来源: NBA" and the empty-state "暂无评论" both show, then idle briefly so the scroll settles. I'll still check that the type extra is 2. The first assertion is that scrolayout is taller than the scroll view, so a pass really needs scrolling. Then I take the header beside the list, the "评论:0" line I expect at child 1 of commentList's parent, and check that it overlaps the viewport. I'll confirm that index still holds. This tests what the reader sees, not exact pixels. The related feed-row test now also expects a signed-out like to route to MiddleManActivity.